The test helper that opens a menu screen from home skips the home grid. It builds a menu entry by hand and routes it straight through the navigation utility. The result is that tests pass even when home's grid has no tile for that key, and the adapter's own checks on a tap never run. I want opening a menu in tests to do what a user does: find the tile on home's current tab and tap it. If the tile is missing, the test should fail. Tests also need a simple way to reach the wallet screen from home's wallet card.

Today `menu(home, key)` makes a `GetMenusModel.Menu("INTERNAL", key)`, sets its title, and calls `SekehUtils.navigateToMenu` with the home activity cast to `AppCompatActivity`. That never touches the UI. A key that home doesn't show, or a tile whose tap handling in MenuAdapter rejects it, still "opens" the screen. The helper should go through the visible grid. I could read the adapter's data and call its click logic directly, but that would skip layout and scrolling, which is what users actually meet. So I'll tap a real view instead.

My plan is to get the `ViewPager` at `R.id.viewpager` and treat its adapter as a `FragmentPagerAdapter`. I take the fragment for the current item with `getItem(pager.getCurrentItem())` and find `R.id.rclMenus` in its view. One thing needs checking: `getItem` may build a new fragment instead of returning the attached one, and then `requireView()` would throw. I'll look at how home's pager adapter holds its fragments. Next I scroll to position 0 and idle. Then I page down by the grid's height while `findViewWithTag(key)` is null and `canScrollVertically(1)` is true, so a key far down the list is still reached and the loop stops at the bottom. I assert with a message naming the key, then `click` the tile and return `next(home)`.

This depends on tiles carrying their menu key as a view tag, so MenuAdapter probably has to set that tag when it binds. That is one of the other changes. Once nothing uses `AppCompatActivity`, `GetMenusModel` or `SekehUtils`, their imports go. For the wallet, I'll tap `R.id.card_option` and wait until `R.id.btn_faq` is visible, which shows the wallet has loaded. Tests should cover three things: a menu that needs scrolling still opens, an absent key fails the assertion, and `wallet()` returns only after loading.